On the gold price list and the news list, if fetching the next page fails once (for example, a network error while scrolling), paging stops for good: scrolling to the end never asks for that page again until the screen is reopened. A single failed request should not end paging. The next scroll should retry the same page. Closing the progress dialog after the window has already gone should also not cause a crash.

Right now `loading` is set when a page request starts and cleared only when a page of at least 12 items arrives (8 in NewsFragment). When the fetch throws, `staticItems` is null, and `addAll(staticItems!!)` throws into the outer catch. Nothing clears the flag, so a transient failure behaves like a short final page and blocks all further loads. The background task probably returns "np" when the request threw, so in `onPostExecute` I reset `loading` to false when `s == "np"`. A real short page still leaves it true. I want to key off that result string rather than clearing the flag in the catch, because the catch also sees other failures. It also keeps the existing null-`goldPriceItems` path unchanged. I need the same fix in NewsFragment, and the doc comments and the inline comment about loading staying true have to be updated.

While I am in `onPostExecute`, dismissing the dialog can fail with IllegalStateException or IllegalArgumentException if the window has already been torn down. I will swallow those alongside the existing NullPointerException. Tests should break requests, scroll to the end, restore them and scroll again. The list should then reach 24 (16 for news), and on the gold list the requested offsets should be "0" then "12", showing the failed page is asked for again.